The offer-jobs tests exercise very little of the expanded offer row. Only the print button, plus a promo link that already carries a full https address, are checked. Nothing covers fetching an online code, copying it and opening the offer, the phone and over-the-phone buttons, marking and unmarking a favourite, or the links in the locations tab. The promo case also misses links saved without a scheme. I want these behaviours covered against the fake portal data so that a regression in any of these buttons fails a test.

The test class drives the app through the search screen. The helper openOffer replaces the current screen with Screen.SEARCH, using a query. It then waits for an OfferClosedView that is shown and contains the title, and clicks it to expand it. After that, single tests click buttons such as R.id.ofgPrintButton and inspect the next started intent through browsed() or nextStarted(main). Right now the print button test is the only one for the offer buttons. The promo test opens the hotel offer, whose link is a complete https address.

I'll widen coverage using offers that probably already exist in the fake data. The kettle offer, "15% off online orders", should cover the online code path. Clicking ofgOnlineButton shows a dialog, so I'll wait on ShadowDialog.getLatestDialog() until it is showing. Then I read the R.id.code text, check it starts with "KETTLE15-", and tap tvContinue. At that point the clipboard must hold exactly that code, and the browser must open the offer with display=redirect. I check a prefix and not the full code, because the suffix is probably generated per request.

For phone handling the spa offer fits. ofgPhoneButton should fire ACTION_DIAL with its tel: number, and ofgOverPhoneButton should browse to the offer page. I'll fold the existing print check into the same test and rename it, since all three are just "button opens the right thing". The favourite tab has no direct state to read. Its selected look is a white text colour, so I use currentTextColor == Color.WHITE as the signal. The meaningful part is the round trip. After marking the offer, reopening it through search must show it marked, because the fake server returns it flagged. After unmarking, a fresh open must show it unmarked. That needs assertFalse imported.

The locations tab renders tvOfferLocations as a Spanned with ClickableSpans. I'll check the text contains the street and the "Phone:" line. Then I find spans by the substring they cover and call onClick directly. Doing it this way avoids relying on Robolectric to hit-test link positions. The phone span must start a tel: intent. The "Map" span must target the com.google.android.apps.maps package, with coordinates in the data. I check a latitude substring and not an exact URI, so the format can change a little without breaking the test.

I'll switch the promo test to the bean offer, whose link "bean-street.example/menu" has no scheme. The WebView should load it exactly as given, and a PDF link should still go through the Drive viewer. Having a scheme-less case matters more than the already-covered https one. I'm not sure whether the hotel offer is still used elsewhere, so that needs a look.

One flakiness concern: openOffer is now called several times in a row within one test. Right after replaceScreen, the previous screen's rows can still be in the hierarchy and shown. Then waitUntil could match and click a stale row. Adding an idle(100) right after the screen replacement lets the transition settle before the lookup starts. I prefer that to a stricter row predicate, since every caller benefits. No app code changes; this is all test-side.